The manage-site wizard handler registers its six pages (operation, add site, remove site, consistency, detach, reattach) in a roundabout way. It builds array-type descriptor strings, loads them by name, takes the element type, caches the result in static fields, and then reads the class name back off. This is hard to read and easy to break. A renamed or mistyped page class only shows up as a runtime error when the wizard opens. The page registration should read plainly and be checked by the compiler. The page keys and the class names passed to the wizard must stay exactly the same.

Right now `init` fills in the wizard config and then, for each of the six pages, runs a lazy-cache expression. It checks a static `Class` field. If the field is null, it calls the helper `classForName` with a string such as "[Lvrts.vxvm.ce.gui.dgtasks.campus.ManageSiteOperationPage;" and `false`. The helper calls `Class.forName` on that array descriptor and returns the component type, so the result is the page class itself. Then `getName()` on it goes to `wiz.addPage` under a fixed key. If loading fails, the `ClassNotFoundException` is rethrown as a `NoClassDefFoundError` with the original as its cause.

The only thing all of this produces is the fully qualified page class name, for example "vrts.vxvm.ce.gui.dgtasks.campus.ManageSiteOperationPage". A class literal gives the same value directly. `ManageSiteOperationPage.class.getName()` is checked at compile time, needs no reflection, and needs no cache. The six static fields hold nothing else and the helper has no other job, so all of them can go.

I could keep the helper and just tidy up the strings, or pass the names as plain string constants. Plain strings would still be unchecked, so a rename would still fail only at runtime. A class literal is the only option that makes the compiler verify each page exists. The caching also adds nothing, because class literals are resolved by the JVM.

Before dropping anything I need to confirm a few things. The page classes must be visible from this class. Since they sit in the `vrts.vxvm.ce.gui.dgtasks.campus` package, they are probably the handler's own package, so no imports should be needed, but I should check the package declaration. `classForName` is package-private and static, so I also need to search the package for other callers before removing it. The fields are private and used only here. Behaviour changes in one respect. A missing page class used to throw `NoClassDefFoundError` from inside the try block. Now it becomes a build error, or a `NoClassDefFoundError` at link time if the jar is incomplete. That error is an `Error`, not an `Exception`, so the surrounding catch probably didn't handle it before either, but I'll check what that block catches.

The keys passed to `addPage` stay identical: "ManageSiteOperationPage", "ManageSiteAddSitePage", "ManageSiteRemoveSitePage", "ManageSiteConsistencyPage", "ManageSiteDettachPage" and "ManageSiteReattachSite". That matters because the transitions set up afterwards, keyed from ADD_SITE through REATTACH_SITE, likely refer to pages by these keys. I'll keep the "Dettach" spelling as it is, since other code may match on it. The constructor still calls `initFields()`, and its closing brace has to stay in place once the helper after it is gone.

A test should create the handler and run `init` against a recording wizard, then check that the registered keys and class names match the current list. Each class name should equal the fully qualified name of the matching page class. If setting up `init` takes too much environment, a lighter check would assert that each page class name resolves through `Class.forName` to the same class as its literal, so the pages still load by name.